The main screen's grid never shows a "Find agents" button, even when that entry is configured as visible. The side menu lists it between "Monthly statements" and "Find merchants", but the grid skips it. This happens for both the customer's menu and the merchant's menu. The grid should offer every visible entry the side menu offers, in the same order, so that users who only use the grid can still reach the agent finder.

The main screen test is wanted to pin the complete menu. That includes the withdrawal, interest payment and subscriptions entries, which the shared test setup now makes visible by default.

Today the grid and the side menu come from the same list of visible menu items, but they disagree about FindAgents. The existing test even admits it in a comment: FindAgents is kept under the side menu's FindStores key, so the grid finds no button for it. The side menu copes with that key and shows "Find agents". The grid looks the entry up under its own key, finds nothing, and silently drops it. The merchant's grid has the same gap, showing only "Request a payment", "Pending transactions 1", "My activity" and "Settings".

I want to fix the key mapping so FindAgents resolves to a grid button the same way other entries do. Adding a special case inside the grid would leave the two menus built from inconsistent keys and invite the same mismatch for the next entry. With the mapping fixed, "Find agents" should appear in the grid right after "Monthly statements" and before "Find merchants", matching its place in the side menu. In the merchant menu it should come before "Settings". I still need to check that no other entry relies on the FindStores key in a way this disturbs.

The shared backend setup probably now lists WithdrawMoney, the interest payment entry and Subscriptions in VisibleMenuItems by default, since the other tests stop adding them. So the expected grid and side lists each gain "Withdraw money", "Interest payment" and "Subscriptions" after "Send international money". Those three extra side entries push "Pending vouchers" from index 21 to 24, so the badge-refresh check must read position 24. The test should pin the exact ordered grid and side lists, the merchant grid with "Find agents", and the badge disappearing once the voucher is cashed.